The second parameter of `searchSchool` is called `genderType`, both in the `WeiboCollectionFacade` interface and in its implementation. It actually picks the kind of school (1 for middle school, 2 for university), so the name misleads callers. It should be renamed to describe what it means.

Right now `searchSchool` takes an int named `genderType`. It passes that value straight through as the "type" query parameter to the "account/profile/school_list" call. The interface Javadoc already says the value means 1 for middle school and 2 for university, so the name looks like it was copied from some gender-related method. Anyone reading the signature could pass a gender code and get the wrong school list back. I'll rename it `schoolType` in both the interface declaration and its Javadoc `@param`, and in `WeiboCollectionFacadeImpl`.

Java binds arguments by position, so renaming the parameter doesn't change the method signature or any call site. The request still sends "keyword" and "type" with the same values. I considered an enum for the school kind, but that would change the API for every caller, and the request here is only about the name. Behaviour doesn't change, so no new test is needed. An existing test calling `searchSchool` with type 1 or 2 should still pass unchanged.